The download code in FileDownloader is hard to read because of its variable names. Several of them give no hint of their purpose: the HTTP result in executeRequest is called "execute", the last I/O failure kept across retries is "e1", and catch parameters are named "e2", "t1" and "e4". A cast on the byte count in the progress sum is also unneeded. I want these names to say what the values hold and the clutter gone, with no change in behaviour. Anyone reading the retry and error-reporting logic should be able to follow it without decoding names first.

Right now executeRequest keeps the HttpResponse from client.execute(get) in a local called "execute", which reads like a method call at the return. The download method has an IOException local "e1". It is cleared when a redirect starts a new try and when controlFlag equals STATE_STOPPED. It is set when the read throws IOException and when opening the response content fails. At the end, when errType is 2, it is passed to reportError. So it is really the last error seen across the retry loop, and the name should say so. I'll call it lastError and rename the HttpResponse local to response, the name download already uses for the same kind of value.

The catch parameters e2, t1 and e4 look numbered only to avoid clashing with e1. In each of those blocks the exception is used only inside the block, for LogUtil.printStackTrace and, in the FileNotFoundException case, reportError. Once e1 becomes lastError, nothing is left for them to clash with. I'll rename all three to "e", matching the other catch blocks in the method that already use "e". Before that I need to confirm that no enclosing scope at those points already declares an "e". Java forbids shadowing a local with a catch parameter, so a clash would fail to compile rather than change behaviour. The createNewFile catch, the FileOutputStream catch and the consumeContent catch in finally all look like sibling scopes to the other "e" catches, not nested inside them. I'll still check the brace structure around them.

The (long) cast in downloadedSize = downloadedSize + (long) index does nothing. downloadedSize is a long, so index is widened before the addition anyway, and the sum is the same either way. Dropping the cast removes noise and changes no arithmetic.

I am deliberately not touching the control flow, the f line-index markers, the errType codes or the labelled retryLoop, even though they are odd. Changing any of them could alter when errors are reported or which value f holds in the report. This change should stay purely cosmetic, so that a reviewer can check it by reading alone. For the same reason I'll leave the "" + concatenation and the messages passed to reportError and notifyProgress as they are.

Edge cases come down to the rename being complete. Every read and write of e1 has to become lastError, including the final reportError call. If one were missed, it would be a compile error, not a silent bug, because e1 would no longer exist. In executeRequest, response starts as null and stays null when tryCount is less than 1 or the execute throws. That is the same as before.

No other file should need changes, since all of these are locals or parameters. To confirm nothing changed, the existing download paths are enough. A test should check that a failing read after retries still calls reportError with the last IOException when errType is 2. It should also check that a redirect or a stop clears that error, and that downloadedSize still advances by exactly the bytes read.